The download-task database helper in DbUtils cannot be read or checked. Its queries are written against greenDAO types and methods with one-letter names (h, j, l, a, e, d, c, i, k), and even the DAO session accessor is just a(). Nobody can tell whether a filter means "equals", "not equals" or "less than" without tracing it back. The helper should be expressed through greenDAO's documented query API, so reviewers can verify the status and expiration filters. Every query must match and delete exactly the same rows as it does today.

Right now every method in DbUtils builds its query through names whose meaning is unclear. getDaoSession().a() hands back the DownloadTaskBeanDao. Filters are passed to builder.l(...). A property condition is a(x), e(x), d(x), c(x), b(x) or f(x). Results come from i(), or from k() for a single row. Composite conditions go through a(...) on the builder and are OR-ed with m(...). getUnique even types its fallback list as org.greenrobot.greendao.i.f_2. Nothing here tells a reader what a query selects, and every filter carries a business rule. Status 5 is expired, 4 is complete and 6 is deleted, and the seven-day expiration window depends on the direction of each comparison.

I want to move the whole file onto greenDAO's public API: QueryBuilder, WhereCondition, where, whereOr, and, list, unique, and the Property methods eq, notEq, lt, gt, ge and notIn. This is a mechanical mapping. The risk is getting one operator wrong, so I work it out from how each call is used and not by guessing. a(x) is equality, as in ContentId.a(contentId) and NeedSendContinueWatch.a(true). e(x) is the negation, as in "active" tasks that exclude Status 5. d is less-than and c is greater-than, which findExpiringSoonDownloadTask shows: it bounds FileExpirationTime above by current + 604800000L and below by current. b maps to ge, for the "5 or higher" cleanup loop. f maps to notIn, used for the "not 0" and "not true" checks in the timeout queries. k() is unique(), which throws DaoException on multiple matches, and i() is list().

I am deliberately not tidying semantics while I rename. For example, f(0) becomes notIn(0) and not notEq(0), even though notEq would read better. The expired-task OR in checkExpired and rebuildTimeout keeps its three and two branches. Each query also keeps its own System.currentTimeMillis() read, as the comments say. getUnique keeps its side effect: when unique() throws, it lists the matches, deletes indices from the end down to 1 and keeps index 0. Changing any of that would be a behaviour change hidden inside a rename, and callers of findActivityDownloadTaskByUri and similar methods depend on it.

A subtle point is findAllDownloadTasksByUri, which excludes Status 6 rather than 5. Another is findAllNoDeleteDownloads, which uses "less than 5" and not "not equal 5". Both carry over unchanged. The fallback list in getUnique becomes a plain java.util.List, which is what list() returns. That is enough for size() and get(i).

This only compiles if the surrounding code speaks the same vocabulary. The DAO session needs getDownloadTaskBeanDao(), and DownloadTaskBeanDao.Properties needs the named properties (Url, Status, ContentId, FileExpirationTime, WatchExpirationTime, CopyrightTime, ErrorNotAllowRestart, DownloadingExpirationTime, PausedExpirationTime, SeriesContentId, SeriesNumber, EpisodeNumber, NeedSendContinueWatch). DownloadTaskBean itself has to exist with the matching fields. The same cleanup is happening in ContentApi with the RxJava and Retrofit names, so the wider module is moving together. Any other caller still using the old names needs a look.

A test should run against a real greenDAO database, probably under Robolectric. It should insert tasks covering statuses -1 through 6 and expiration times on either side of now and now + seven days, then assert exactly which rows each finder returns. It should cover the boundary cases: findAllNoDeleteDownloads dropping both 5 and 6, the expiring-soon window being strict on both ends, and rows with WatchExpirationTime 0 being excluded from the watch-expiration branch of checkExpired. It should also check that getUnique on duplicate matches returns the first row and deletes the others.